The rules list builds its reorderable list state through a helper with an unclear name, `ci.c_2.s0`, so a reader can't tell what that call does. Replace it with a clearly named call that remembers the reorderable list state, keeping the same drag-to-reorder behaviour.

Right now `RulesListContent` gets its `ReorderableLazyListState` from `ci.c_2.s0`. It passes the padding, a remembered `Function4` callback (`objL`) and the composer, plus `intValue & 14`, which keeps only padding's change bits. The name says nothing, and the same kind of renaming is happening elsewhere: the gallery and audio screens are dropping `a0.u_2.f` in favour of `ModifierHelpers.background` with a rectangle shape. Here I'll call `ReorderableListStateKt.rememberReorderableListState` from `app.ui.reorder` instead. I'm not inlining the state construction, because a named remember-helper keeps the composable readable and matches how the other call sites are going.

The arguments stay exactly as they are. The remembered callback still comes from the same slot, and the `& 14` mask is still passed, so recomposition skipping for padding is probably unchanged. I still need to check that `rememberReorderableListState` has the same parameter order and meaning as `s0`, especially for the changed-flags argument. A test should drag a rule to a new position and check that the move callback fires with the correct indices, with both default and changed padding.